The album screen can crash when the album list request finishes after the user has already left the fragment. It also crashes when an album comes back without a view count. The list should load cleanly, and albums missing a view count should be skipped instead of taking the screen down.

The Retrofit callback's onResponse in AlbumFragment logs the body and then goes straight on to process the album list. That processing probably touches views. If the fragment's view is already gone when the response arrives, that work has nothing to attach to and is likely to throw. The simplest guard is to return early when getView() is null, right after logging. Later in the same method, each album's getViewNum() goes directly into Integer.parseInt, which throws on a null string. An album with no view count therefore aborts the whole loop that builds viewNumRequest.

Rather than substitute a default such as 0, I skip such albums with continue. That way no made-up count gets sent in an AlbumUpdateBody. Non-numeric strings would still throw, and I'm leaving that alone. A test should cover two cases: a response delivered after the view is destroyed does nothing, and a list with one null viewNum still sends update entries for the rest.